Building an assist configuration from an existing base config silently drops some settings: the hostname verifier and the connection profile do not carry over. Also, numeric or boolean manifest meta-data values, such as a port written as android:value="9000", are ignored and fall back to defaults. Both should be kept, so that rebuilt configs and manifest-declared ports behave as configured.

In the meta-data lookup, the code calls aBundle.getString(key, defaultValue). The manifest stores android:value="9000" as a number and booleans as booleans, so getString sees a non-String and returns defaultValue. The existing comment already notes this, which means a port set in the manifest is quietly ignored. I want to read the entry with aBundle.get(key) and return its toString() when it is non-null, falling back to defaultValue otherwise. Callers already parse this text for port and secure flags, so returning text keeps them unchanged. The NameNotFoundException branch, which returns null, is a separate issue and I'll leave it alone.

The base-config constructor copies fields one setter at a time. setHostnameVerifier and setConnectionProfile are missing, so a rebuilt config loses them. I'll add both next to the related setters. Tests should check that the verifier and profile survive a rebuild, that lookup goes preferences, then meta-data, then defaults, that values set on the builder take precedence, and that a manifest port like 9000 resolves.